The first-login birthday picker listener implements the pickerview library's time-select callback under unclear short names (`b_2`, method `a`). The code should use the library's real listener interface and callback name so it builds against the library and stays readable.

Right now FirstLoginBirthdayPickListener implements `com.bigkoo.pickerview.c_2.b_2` and overrides a method `a(Date, View)`. The body stores the picked date's epoch milliseconds in `activity.birthday`, and per its comment FirstLoginSubmitListener then treats the profile as changed. The interface and method names mean nothing to a reader. Other classes in the project are moving to the libraries' real API names, such as OptionsPickerView.OnOptionsSelectListener with onOptionsSelect and ClientConfiguration setters. For consistency, and so it compiles against the same library, this listener should implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and override `onTimeSelect(Date, View)`.

Only the import, the implements clause and the method name change. The Date/View signature and the body stay as they are, so the birthday behaviour holds. If the @Override lines up with the real interface method, the compiler checks the rename. The code that builds the time picker and registers this listener probably also needs a look under the real builder names. A test should check that picking a date sets `activity.birthday` to `date.getTime()`.